The analysis tree in the results panel is built from a tree model class and a tree node class whose names ("TreeModelThree", "TreeNodeThree") say nothing about what they hold. Everyone reading the tasks that insert, remove or replace trial, run and depth-area entries must look up what these types are. We want them to carry names that say they are the results/analysis tree's model and nodes. Tree behaviour must stay exactly the same: ordering, selection retention and category handling.

Today `InsertTrialTask.run` casts the panel's `analysisTree` model to `TreeModelThree`. It looks up the trial category node with `findLabelNode` and removes any existing nodes for `oldKey` and `newKey`, remembering whether either was selected. It then scans the children with `StringComparators.nameComparator()` to pick an insert index and inserts a new `TreeNodeThree` wrapping a `NodeData` of type `OPTIMIZATION_TRIAL`. Nothing about that logic is wrong. The problem is only the vocabulary: the "Three" suffix is unclear and hides that these are the result tree's model and node types.

I'm going with a plain rename to `ResultTreeModel` and `ResultTreeNode` rather than dropping the subclasses and using `DefaultTreeModel`/`DefaultMutableTreeNode` directly. The code already assigns children to `DefaultMutableTreeNode` for `getUserObject`, which hints at that option. But the panel's finder methods (`findLabelNode`, `findItemNode`, `findCategoryNode`, `findAnalysisGroupNode`, `findAnalysisNode`) return the custom node type, and the subclasses probably carry behaviour I shouldn't fold away in a naming change. So every declaration, cast and constructor call moves to the new names, and the control flow stays untouched.

The rename has to land everywhere at once, or the casts won't compile. That means the two class declarations, the panel's finder return types, and every task. Besides this one, that includes `RemoveRunNodeTask`, `RemoveRunTask`, `RemoveOptTrialNodeTask`, `InsertOptTrialNodeTask`, `RemoveDepthAreaNodeTask` and `ReplaceDepthAreaNodesTask`, plus anything else that still needs a look, such as renderers or listeners that cast tree nodes. A test should check that inserting a trial still lands at the collation-ordered index. It should also check that re-inserting under a renamed key leaves one entry and keeps the selection if either old entry was selected.